The auto-login launcher registers its activity-result handling through a ResultCallback class. That class implements a generic consumer interface from an unclear package, not the AndroidX Activity Result API. So it cannot be passed where an AndroidX activity result callback is expected, and auto-login results are not delivered properly.

ResultCallback currently implements ResultConsumer from the unnamed package and overrides accept(Object). One class serves two callbacks. The kind field picks which AutoLoginLauncher handler receives the result, switching on it inside the override. The dispatch logic is fine. The problem is the type. Launcher registration in AndroidX expects an ActivityResultCallback, whose single method is onActivityResult. A ResultConsumer is not accepted there without some adapter.

I'd rather not write a lambda wrapper at each registration site. Instead I'll make ResultCallback implement androidx.activity.result.ActivityResultCallback directly and rename accept to onActivityResult, leaving the body and the kind switch untouched. The ResultValue import stays, since the body probably still uses it. I still need to check whether anything calls accept on this class or types a field as ResultConsumer, since those would break. A test should check that each kind value routes the result to the matching launcher handler when it comes in through onActivityResult.